The generic Operation<N> class contains several explicit casts to N on values that are already of type N. This happens where the root element comes from the model, where element nodes are created through the NodeFactory, and where child nodes are read from an iterator. These casts add noise and likely produce unchecked-cast or redundant-cast warnings. The result is harder to read and can hide real type problems among the spurious warnings. Please clean them up so the code compiles cleanly and reads as intended. How JSON is turned into nodes must not change.

The class is parameterised on N, and the APIs it calls are typed on the same N. The calls are model.getFirstChild(output), factory.createElement(outputNamespace, ..., "") on a NodeFactory<N>, and cIterator.next(). Each result is already N or a subtype, so wrapping it in (N) does nothing at runtime. Because the target is a type variable, the compiler probably flags these as redundant or unchecked casts. The casts are leftovers, not something the logic depends on. I want to confirm that getFirstChild on the model type and the iterator in getServiceOperation are declared over N. If either returned Object or a raw type, dropping the cast would break compilation. The code around these spots probably uses typed declarations, but that still needs a look.

The simplest fix is to delete the casts and leave every other line alone. I could instead add @SuppressWarnings annotations, but that keeps the noise and hides any real warnings that appear later. Widening the variables to Object would also work, but it would force casts further down where countNode is passed to handleValue, handleJSONObject and appendChild. There are no semantic edge cases here. Erasure means the old casts were never checked at runtime anyway, so behaviour is identical for the key rewriting to _BracketOn_/_BracketOff_, nested "items" wrapping, and the "JArray" scalar wrapping.

Nothing else has to change unless one of those APIs turns out to be raw. A test does not need new behaviour to pin down. The existing conversions are the check: JSON objects, nested arrays and keys with parentheses should produce the same element trees as before. A clean compile with no cast warnings in these methods is the main thing to verify.